Two locals in FormQuestionsCount have unclear names: mng_value_mapped in hashCode and mng_buf in toString. These names make the methods harder to read and maintain. Rename them to say what they mean, and leave every method's behaviour exactly as it is.

In hashCode, mng_value_mapped is a flag that becomes true when getFormId() is non-null. It decides whether getQuestionCount() is mixed into the result, so the count counts only when there is no formId. In toString, mng_buf is just the StringBuilder that gathers the output. Neither name says that, and the mng_ prefix is unclear. I'll call the flag hasId, because it records exactly whether a form id is present, and the builder sb, the usual short name for a local StringBuilder.

This is a rename only. I could also tidy the odd indentation of the flag assignment, balance the parentheses in toString, or reconsider why the count is skipped when formId is set. I'll leave all of that alone so the hash values and string output stay the same. The existing comments about the conditional count and the unbalanced parentheses still hold. Tests should confirm that hashCode gives the same values with and without a formId, and that toString produces the same text as before.